The constructor of the PopupWordMiniBinding base class, and its three layout variants, names its view parameters in a way that does not match the fields they fill. The parameter called popupLayout ends up in actionDel, localFoundLayout ends up in actionStar, and so on down the list. PopupWordStatBinding has the same problem with its two RelativeLayout parameters. Because many neighbouring parameters share a type, anyone reading or calling these constructors is misled about which view goes where, and a mistake still compiles. Each parameter should carry the name of the field it fills, with behaviour unchanged.

The base constructor of PopupWordMiniBinding takes the binding component, the root view and nineteen views. It stores them positionally into actionDel, actionStar, addTagIv, arrowIcon, contentTv and the rest, ending with wordTv. The storage itself is fine, but the parameter names come from some other ordering. The first CardView is called popupLayout yet becomes actionDel. The AppCompatTextView called arrowIcon becomes contentTv. The one called actionStar becomes phoneticTv. The constructor comment already warns that reordering at a call site compiles but stores the wrong view. With these names, a caller who matches by name reorders without meaning to.

I want the fix to be a rename only. Each parameter takes the exact name of its field, so the body reads this.actionDel = actionDel and so on. The position-to-field mapping stays exactly as it is. Every caller that passes views positionally keeps the same behaviour. I could instead reorder the parameters to fit the old names, but that would change the meaning of every existing call and risk silently swapping same-typed views. That is precisely the failure the comments describe. Renaming leaves the signature's types and order untouched.

The three subclasses need the same treatment: PopupWordMiniBindingImpl, PopupWordMiniBindingSw600dpPortImpl and PopupWordMiniBindingSw600dpLandImpl. Each repeats the misleading names in its own constructor and forwards them to super in order, so I rename them identically and forward the new names in the same order. PopupWordStatBinding has the same pattern on a smaller scale. editText goes to editTv. hideTranslateLayout goes to exportPdfRl and exportPdfLayout goes to hideTranslateLayout, which is the adjacent-RelativeLayout swap its comment warns about. I rename those to editTv, exportPdfRl and hideTranslateLayout while keeping positions. I also update the sViewIds comment in PopupWordStatBindingImpl so it refers to editTv. The code that builds these bindings from the inflated view array still needs a look, to confirm it passes views in the positional order the fields expect. The renames make that easier to check against the view ids but do not prove it.

A test should build each binding with distinct view instances at every position and assert that each public field holds the instance passed at its position. Same-typed neighbours matter most: actionDel and actionStar, addTagIv and arrowIcon, localFoundLl and notFoundLl, and exportPdfRl and hideTranslateLayout. That pins the mapping so a future reorder of parameters fails the test instead of only showing up at runtime.